The sidebar composable no longer lives on the old `SidebarContentKt` holder in `app.ui12`; it now sits on the `Sidebar` class. `ContactContent` still imports and calls the old holder, so it breaks once that holder is gone. It should render the same sidebar through the new location.

Today `ContactContent` imports `app.ui12.SidebarContentKt` and, when `composer.U(changed & 1, (changed & 3) != 2)` returns true, calls `SidebarContentKt.SidebarContent`. It passes a `q2.i_2.d(180854395, new FontCreatorContent(...), composer)` lambda, the composer, and 6. The composable has moved to `app.ui12.Sidebar`, so that import and call site go stale. I swap the import to `app.ui12.Sidebar` and call `SidebarContent` on it. I write the call fully qualified as `app.ui12.Sidebar.SidebarContent`. That matches the explicit-qualification style used elsewhere in this refactor, such as `app.ui11.ButtonVariant` in `SettingsScreenContent`.

The arguments stay exactly the same: the same key, the same captured fields in the same order, and the same flags value 6. The `U` gating and its else path stay as they are. The thing to check is that `Sidebar.SidebarContent` is static and keeps the `(lambda, composer, int)` signature. A test should confirm that the contact screen still renders the sidebar with its font-creator content when the gate is open.